List screens pick their divider style by passing bare integers such as 1 and 2 to setDividerType and setListDivider. A reader can't tell which style a number means. Each call site should name the divider style it uses, with no change to how any list looks.

In QuestionListHotActivity the rank-style RefreshableListFragment is built with a ListFragmentParameter whose setDividerType(1) says nothing about what 1 means. The same literal appears in several other activities, and in fragments that call BaseItemHelper.setListDivider(rv, 1, false) directly. The article and ask lists pass 2 instead. BaseItemHelper already takes these values, so it is the natural home for named constants: DIVIDER_TYPE_SPACE for 1 and DIVIDER_TYPE_LINE for 2. I'm inferring what 1 and 2 mean from how they are used, so I still need to check the switch in setListDivider to confirm the mapping.

The constants must keep the exact integer values, because ListFragmentParameter probably stores the int and passes it through unchanged. That makes this purely a rename with no change in behaviour. Every call site needs the BaseItemHelper import, and I should grep for any remaining literal divider arguments. A test can assert that DIVIDER_TYPE_SPACE == 1 and DIVIDER_TYPE_LINE == 2, so the constants can't drift from the values the divider logic switches on.